The consent dialog's builder chain mixes readable calls such as setMessage and setPositiveButton with a one-letter call, k, that wires the disallow button. Readers cannot tell what it does without the comment. The chain should read as plain intent while the dialog behaves exactly as before.

Today onCreateDialog builds a MaterialAlertDialogBuilder with message 2132017763. It attaches a positive button 2132017764 that calls onPositiveClick and passes 2132017489 with an onNegativeClick handler to k, then calls create. The comment above says k's handler runs the disallow callback, so k is the negative-button setter behind an unclear name. I am renaming that call to setNegativeButton, which takes the same resource id and listener. The call order, message, labels and the checkNotNullExpressionValue on the result all stay as they are. I prefer this to just expanding the comment because the name then carries the meaning itself. Several related dialog fragments are being tidied the same way.

The comment still speaks of q and k, and the positive call is already setPositiveButton. That wording probably needs a look so it refers to the positive and negative buttons. A test should pin down three things. Tapping the negative button calls onNegativeClick, the disallow path. Tapping the positive button calls onPositiveClick. The message and button labels are unchanged.